The base dialog fragment keeps a private lazy background drawable whose name matches the open getBackgroundDrawable() hook. That invites a JVM signature clash and blurs which value is the fallback. The fallback should be clearly named while subclasses keep the same override hook.

Right now BindingDialogFragment holds a private lazily built ColorDrawable, made from R.color.pry via ColorResolver.getFragmentColor, in a property called backgroundDrawable. It also exposes an open getBackgroundDrawable() that returns it. A Kotlin property with that name maps to a getter of the same JVM name. This is a delegated property, so the compiler probably generates a private accessor even though it is private. If it does, that accessor collides with the open function and gives a declaration clash. At the least, a reader can't tell the hook from the stored default.

Renaming the open function would break every subclass that overrides it, so I'll rename only the private field, to defaultBackgroundDrawable, and point getBackgroundDrawable() at it. The lazy colour lookup stays the same. Other files in this set still need a look for anything tied to the old field name. A test should check that a dialog with no override still gets the pry-coloured default, and that a subclass override of getBackgroundDrawable() is still used.